When an image is saved as JPEG to a path where a file already exists, a test write first replaces that existing image with a small text placeholder. If the real save then fails, the original picture is gone. Separately, the caller reports success even when the save returned no result. An existing image should stay intact until the real write replaces it, and success should only be reported when the save actually produced a file.

In saveImageToJpeg, before the real write, the code opens a FileOutputStream on the target and writes "hello\n" as a probe. That stream truncates whatever is already there. So an existing image is overwritten with the placeholder, and if the following write fails, the caller is left with a text stub instead of the old picture. I will run the probe only when outFile does not exist yet. That way an existing image is left alone until the real write, and the later code that records existence before createNewFile still sees the file. Deleting the probe entirely would be a bigger change in behaviour than I want here.

The caller sets succeeded to true right after calling saveImageToJpeg, even when it returned a null Uri. I will derive succeeded from resultUri != null. A test should save over an existing image and check that the caller reports success only when a Uri comes back.